The one-to-one classroom has no test showing that a teacher can page through documents opened from the file list. Today we only check that the file list opens and deletes documents in the one-to-many room. We want coverage for the one-to-one room. After class begins, opening a picture document and pressing next and previous should show its second page and then its first page again. Opening a PDF and pressing next should switch to the second page's dimensions. This matters because page turns go through the room and come back, and they can quietly break.

The existing file-list helper in ClassroomTest, fileRow, takes a OneToManyActivity and clicks its roomController's file button. The one-to-one activity also has a roomController, but the helper is typed to the one-to-many class, so a OneToOneActivity cannot use it. Rather than copy the helper, I'll widen its parameter to the RoomControllerView bar itself. Then both room types pass room.roomController. That means the callers in ClassroomTest and MediaTest change to pass the bar instead of the room.

The new test enters the one-to-one room as the teacher, delivers the documents, and presses classBeginView. Page turns probably only round-trip through the room once class has started. I'll then open row 1, "Welcome.png", from the list. The board is the "default" whiteboard in MultiWhiteboardManager, cast to CustomWhiteView, and its inner whiteboard is a CustomMultiView. To check which picture page is showing, I'll ask Robolectric's bitmap shadow for the path mBitmap was decoded from. The expected names end in "/1-1page.png" and "/1-2page.png". If mBitmap is null the check returns an empty string, so the wait keeps polling instead of throwing. The test presses iv_right, then iv_left, on mPagesView and waits for each page.

For the PDF, I'll open row 2, "Shapes.pdf". The PDF gives no decode path, so I'll use the page size that pdfium reads, mPDFwidth and mPDFheight. The test expects 400 by 300 on page 1 and 300 by 400 after pressing next. Those sizes depend on the fixture PDF, which is worth confirming. Each step uses idleUntil, because the page change arrives asynchronously from the room.